The clock-comparison methods in ScratchActivity (probeClock, inspectClock, verifyClock, probeTime, scanClock, checkClock, pollClock, clockCheck, clockSnapshot, clockWatch, clockPoll) are meant to report whether the wall clock went backwards, stayed put, or moved forward since a starting reading. Today each branch takes its own fresh reading, so a single call can compare against different times and print a misleading message. One later reading should be compared against the start, so every call gives a consistent answer. The probeClock doc comment, which still describes three reads, should match the corrected behaviour.

Each of these methods stores System.currentTimeMillis() in start and then runs an if / else-if / else chain. The less-than test calls System.currentTimeMillis() again, and if that fails, the equality test calls it a third time. So a single call makes up to three clock reads, and the two comparisons can look at different instants. The javadoc on probeClock says this openly: start = 2000, the first check reads 2000, the second reads 2001, and the "moving forward" line prints.

That example shows the real problem. The first later reading equalled start, so the honest answer was "Time stood still!", but the method printed "Ok, time still moving forward" because the equality check used a newer value. The reverse can also happen. If the first fresh read is not below start and the clock is then set back before the second read, that second read is also not equal to start, so the method falls through to the forward message. It never reports the backwards move it was written to detect. The three outcomes are meant to be mutually exclusive answers about one pair of times, and with separate reads they are not.

The fix I want is to take exactly one reading after start, hold it in a local, and run both comparisons against that value. The chain then classifies a single difference, and the else branch means what it says. I am keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The comment in probeClock explains that the wall clock can be set backwards, so the backwards branch can run. A monotonic source would make that branch unreachable and change what these methods demonstrate. I am also not merging the many near-identical methods into one shared helper. That would be tidier, but it is a separate cleanup. Each method keeps its name, its three messages and its branch order.

On edge cases: at millisecond resolution, two back-to-back reads often give the same value, so the "stood still" outcome will probably show up often. That is correct behaviour, not noise. A backwards result still needs the wall clock to move between the two reads, and that branch stays reachable. Whatever happens to the clock, each call now prints exactly one message, and that message agrees with the single comparison made.

Beyond the method bodies, the probeClock javadoc has to change. It should describe two reads, with an example where the second read is 2001 and the forward line prints, and drop the three-read description. The same pattern appears in sibling classes such as DebugProbe, ScratchUtils and DebugHelper, whose methods and comments also talk about three readings. Those should get the same treatment and wording so the codebase does not describe two different behaviours. The rest of this file probably needs a look for any further copies of the pattern that I have not touched yet.

A test should pin down that the printed message follows from one comparison. Given readings of start then the same value, it should print "Time stood still!". Start then a larger value should print the forward line, and start then a smaller value should print "Time travelling, woo hoo!". Because the methods call System.currentTimeMillis() directly, feeding in chosen readings probably needs some way to control the clock. Without that, a test can at least capture System.out and check that exactly one of the three lines is printed per call.